In the search results list, when one item comes in several variants that share the same establishment, category and item ids but have different prices, the saved cart quantity and total are copied onto every variant. Only the variant that was actually added should show its saved count and total, so the cart state shown in search is correct.

Right now updateData rebuilds saved_list from cursor columns 0 to 5. For each incoming item in mList, it then looks for saved rows whose establishment_id, item_category_id and items_id match, ignoring case. On a match it copies count and total_price onto the item. Variants of one item share all three ids, so a saved row for one variant matches every variant. Since the last match wins, each variant ends up showing whatever was saved last. The saved row already carries a price column, and price is what tells variants apart, so I'll add price equality, ignoring case like the other fields, to the match condition. I'm not inventing a new variant key, because the cursor doesn't appear to hold one.

This is a plain string comparison. If the same price is formatted differently on the two sides, for example "10" and "10.00", the item won't match. That still needs checking against how prices are stored. Two variants with the same price would still collide. I'll update the doc comment too. A test should save a cart row for one variant and check that only the variant with that price gets its count and total.